The bean classes read badly. Their constructors wrap Class.forName results in redundant raw casts, and their catch variables carry an odd trailing dollar sign. This makes the classes harder to read and review. The goal is cleaner, plainly readable code with exactly the same behaviour.

Right now the Completion_Bean constructor builds its types set with Sets.of. The set holds Runnable.class, Object.class and two classes loaded by Class.forName with initialize false and the context class loader. Each forName result is cast to a raw Class, which adds nothing, because forName already returns a Class. The catch clause names its Throwable undeclared$ and passes it to rethrow$. I'll drop the casts and rename the variable to undeclared. The four type entries, their order, the class names and the call to rethrow$ stay exactly as they are. Only the catch variable changes name. The rethrow$ helper itself probably needs to keep its name, since other code likely calls it.

The same cleanup belongs in the sibling bean classes, such as Json5eTui_Bean. In the classes with injection fields, generic names like injectProviderSupplier1 become names that describe what they supply. Those renames are worth a check that every constructor caller still passes the arguments in the same order. A test should confirm that the bean's types set still holds the same four types and that the project still compiles cleanly without raw-type complaints from the removed casts.